The animation Keyframe class in app.animation refers to a composition type imported from a package named scrollOriginY, as Timeline. Nothing else uses that name, so it does not line up with the Lottie composition that the rest of the animation code works with. Keyframes should hold and accept the Lottie composition type, so the animation package compiles against the real library and keyframes can be built from parsed Lottie data.

Keyframe keeps a private final composition field. Its three timed constructors (the single-interpolator one, the one taking separate x and y interpolators, and the protected one taking all three) take that composition as their first argument and assign it to the field. The fixed-value constructor sets the field to null. The field's type comes from an import of scrollOriginY.Timeline. That package name is unclear and does not match the Lottie library the animation code is built around. Keyframe needs the composition probably for things like frame-rate or frame-to-progress conversion, so the field should be a com.airbnb.lottie.LottieComposition.

I could add an adapter or a Timeline wrapper, but that only keeps an odd extra name alive. Changing the import and the declared types to LottieComposition is the smallest honest fix. The fields, the assignments, and the null composition for fixed-value keyframes all stay as they are. Callers that build keyframes, such as parsers and subclasses using the protected constructor, probably already pass a LottieComposition or need a look to confirm it. Any other file importing scrollOriginY.Timeline should be checked the same way. A test should build a Keyframe from a LottieComposition with start and end frames and confirm the values and frames are kept. It should also check that the fixed-value constructor still works with no composition.